Fragments that inherit the status-action base class have no shared way to get row display options. The options should come from the app's settings and the active account's media preview setting, so the rows render the same way as the timeline's.

StatusActionFragment already provides shared behaviour such as onOpenThread through getStatusPresenter(), but it offers nothing for building the display options the status rows need. Each subclass would have to read preferences and the account on its own, and its rows would probably drift from the timeline. I want one final method on the base class. It reads PreferenceHelper's default preferences for animateGifAvatars, absoluteTimeView, showBotOverlay and animateMedia. It takes media preview from AccountManager's activeAccount and treats a null account as preview enabled. It builds the StatusDisplayOptions from these values.

The account manager is reached through accountManager$delegate. That name is unclear, but it is how the field is exposed here. The other flags are fixed to the defaults the timeline probably uses, and the timeline's construction still needs a look to confirm the positional arguments match. The last argument adds bit 16 for the locale's time format.

A test should check the defaults when the keys are unset, check that mediaPreviewEnabled is honoured, and check that a null account gives preview on.